Picking a language in the language dialog, or resetting it, should apply to the whole app and survive restarts, without depending on the screen that opened the dialog. Reset should drop the stored choice so the app follows the system language again.

Right now the dialog hands the hosting fragment to both LanguageClickListener and LanguageResetListener. That ties applying a locale to one screen's lifecycle. If the fragment is gone when the user taps, the change probably fails or only reaches that screen. I want the listeners to store or clear "locale_pref" and then call AppCompatDelegate.setApplicationLocales. That switches the locale for every activity at once, so neither listener needs the fragment, and both constructors drop it.

The item order matters: the labels come from linkedHashMap.values(), so the click listener has to look up the code by the same index over keySet(). The insertion order of a LinkedHashMap keeps the two in line. Reset passes an empty locale list, which means "follow the system". The neutral button still appears only when "locale_pref" holds a value. A test should check three things: a click stores the matching code and applies it, reset removes the preference, and the button is hidden when nothing is stored.